The same small jobs are spread across several helpers that are hard to tell apart. Posting a delayed task to the main thread and attaching a debounced click handler each go through a different helper depending on the screen, and several of those helpers are called TextHelper. Screens should share one delayed-task helper and one debounced-click helper, so readers can tell what each call does and duplicates stop accumulating.

In this fragment, unlockDrawer schedules its work through TextHelper.postDelayed with a 1000 ms delay. The search icon gets its click handler from setDebouncedClick out of viewext. Other screens use MainThread.postDelayed, PostDelay.run or app.utils.TextHelper.postDelayed for the same kind of delayed work. For debounced clicks they use setOnSafeClickListener or other ViewClickHelper variants. Several unrelated classes are named TextHelper, so a call like TextHelper.postDelayed says nothing about where it runs.

I am moving delayed main-thread work onto UiTaskHelper.runDelayed, which posts through a Handler on the main looper. Clicks go onto viewclick.clickWithDebounce. Here that means swapping the imports, renaming the calls, and fixing the labelled returns, so return@setDebouncedClick becomes return@clickWithDebounce and return@postDelayed becomes return@runDelayed. The lambdas' early exits must still return from the lambda and not from the enclosing function.

The remaining TextHelper classes keep only text-, stream- and file-type utilities. The search icon's click is also wired in DispatchRunnable, and that call site has to move to ViewClickHelper.clickWithDebounce too. A test should check that the search click still does nothing while guideLayout is visible, and that the delayed runnable still fires after its delay.